The login dialog's code is hard to follow because several names don't match what they do. The method run right after a successful login is called checkBindPhone, but it has nothing to do with phone binding: it checks the user's notice status and notice URL and may open the notice dialog. Elsewhere there are throwaway names such as a boolean called b and an intent called intent1, plus a pointless toString() on something that is already a String. Please clean this up so the code reads honestly, with no change in behaviour.

After login succeeds, the dialog reads the no-tips flag, notifies loginListener, and then calls checkBindPhone(). Only if that returns false does it go on to the real-name and isCheck prompts. Inside, checkBindPhone starts resultVal at true and checks whether userData.getNoticeStatus() equals 1 and getNoticeUrl() is non-empty. If so, it shows a NoticeDialog via showIn(activity, false). So it is a "maybe show the notice" method, and the name points readers at a phone-binding feature that isn't involved. I'll rename it showNoticeDialog. The return value stays as it is, and so does the caller's negation, so the sequencing of prompts is unchanged.

I'm choosing a rename over splitting the method into a check plus a separate show step. A split would mean re-deriving exactly when resultVal flips, and that is a behaviour risk for what should be a naming cleanup. The method is private, so the rename only touches its call site here. Other code in the project that mentions checkBindPhone, such as reflection or docs, probably doesn't exist, but it's worth a quick search.

There are three smaller tidy-ups. In the auto-login click handler, b becomes autoLogin. The logic doesn't change: it reads PreferenceStore.isAutoLogin, shows the uncheck drawable when auto-login is currently on and the check drawable otherwise, then saves the negation. In the account list handler, accountNames.get(position) already returns a String, so assigning it to message.obj directly is equivalent to calling toString(). The account is presumably non-null at that point; the extra toString() would have thrown on null anyway, so removing it doesn't make a null case worse. In the install branch, intent1 becomes intent. It still gets the same flags, action, and data/type for MediatorSDK.apk under getFilesDir(). I need to confirm no other local named intent is in scope there.

No behaviour changes, so a test would just pin down that the post-login flow still works the same way. With a notice status of 1 and a non-empty URL, the notice dialog appears and the real-name prompt is skipped exactly as before. Otherwise the real-name and isCheck handling runs. Toggling auto-login still flips the stored preference and the icon.